Throughout the network post-processing code, every read or write of a network's first data object is wrapped in an explicit cast to Data. The same applies to a few similar collection lookups, such as the cluster numbers from the optimum finder. This happens in MovieMaker's taxonomy and label handling as well as in the mergers, correctors and postprocessors. The casts add noise, make long annotation lines hard to read, and hide what types the code actually relies on. The aim is to drop these redundant casts everywhere they occur, with no change in behaviour, so the code reads cleanly.

In MovieMaker, the loop that fills in taxonomic levels and the loop that sets labels on higherLevelTaxonNetwork reach the first data object through network.getDatas().get(0) and higherLevelTaxonNetwork.getDatas().get(0) respectively. They wrap that call in a cast to Data before calling put, replace or getAnnotation. The pattern repeats in David14NetworkMerger, VDPNetworkPostprocessor, TARANetworkToCommunityMatrixConverter, GlobalNetworkAnalyser, PhageBacPostprocessor and GlobalNetworkCorrector. A cast like that only makes sense when the list comes back raw or as a list of Object. My working assumption is that getDatas() now returns a list parameterised with Data, which makes the casts redundant. I still need to confirm that signature before removing anything. If it still returns a raw List, removing the casts will not compile.

I considered two alternatives. One is pulling the first data object into a local variable once per method. The other is adding a helper on the network type. Either would shorten the lines further, but each changes structure in many files and mixes a cleanup with a refactor. Dropping only the cast keeps each call the same, so the code does exactly what it did before. The same reasoning covers the Integer cast on optimumFinder.getClusterNumber().get(index) in GlobalNetworkAnalyser. If that list is typed with Integer, intValue() can be called directly.

Behaviour must stay identical. The put-versus-replace branching on hasDataAnnotation stays as it is. So does the "none" fallback when a lineage has fewer entries than there are levels. The toString call on the lineage annotation also stays, so it still fails on null for nodes without a "lineage" annotation. The comments documenting these assumptions stay accurate. Where getAnnotation results are still cast, as with the Collection casts in the merger, those casts are about the annotation's value type rather than the container. I leave them unless the return type makes them redundant too. Once the casts are gone, the Data import may be unused in some files and should be removed where nothing else references it. Other files beyond these probably follow the same pattern and need the same sweep.

Since the change is purely syntactic, compilation is the main check. A regression test worth having would run MovieMaker's taxonomic annotation on a small network. It should assert that level values and "none" placeholders land in the first data object. It should also check that labels on the higher-level network equal labelLookup of each identifier, both when a Label already exists and when it does not.